The gallery's video screen and its clips grid have almost no test coverage beyond the basic play-and-back path, so regressions in how they treat sound and resources go unnoticed. The video should lower its volume under other sounds and recover afterwards. Closing it should release its player and give back audio focus. A video opened from the celebrity tab should play, and its back button should close the screen. A video that cannot be prepared should stop the spinner and tell the user. Closing the gallery should stop the clips grid's image loading. Each of these needs a test.

Today the one video test builds VideoPlayerActivity inline from an intent carrying "videourl" and "videoFrom". It takes the activity straight out of setup(), then digs the fake surface holder out of R.id.videoSurface. It fires every surfaceCreated callback by hand and idles before it touches the player. Every new video test needs exactly that preamble, because the player is only created and prepared once the surface exists. I want one helper that opens the screen as a given origin would and lets its surface show.

The helper should return the ActivityController rather than the activity. The existing test only needs the activity, so it can call get() on the result. The closing case needs to drive the lifecycle through pause, stop and destroy, which only the controller can do. Returning the activity would force a second construction path for the closing test.

The closing test presses the controller's R.id.pause control to put playback in a known state, then runs the shared duck-then-gain check on the player. After destroy I assert two things. The shadow player must be in State.END, which means it was released. The last abandoned focus listener must be the same one the duck check obtained. That pins down both the player leak and the focus leak at once.

The CelebTab case checks that the data source matches the clip URL. It also checks that the media controller sits inside R.id.videoSurfaceContainer and that the action bar's R.id.imgleft finishes the activity. Those are the places where a second origin could diverge from the "Videos" path.

For the failure case I set EMULATE invalid-state behaviour through a create listener, so that misuse of the player throws as it would on a device. I register an IOException for the URL. The key I build uses DataSource.toDataSource with the application and a Uri. Whether that matches how the activity hands the URL to the player still needs a look, because a mismatched key would let the test pass without ever failing preparation. The test should pin down two outcomes: R.id.progressBar1 becomes INVISIBLE, and the latest alert dialog shows the VideoView_error_text_unknown string. If the activity currently leaves the spinner up or shows nothing, its error path needs fixing too.

The grid case opens the gallery through the "more" row at position 6 and moves the pager to item 2 so that JsonVideoImageGridActivity exists. It then destroys the gallery and asserts that the fragment's image queue is no longer running. The test leans on shared Host helpers for the duck-then-gain check, action bar lookup, fragment lookup, opening the more row and reading the queue state. Some of these are probably being added alongside similar tests elsewhere and still need checking. If the video activity or the grid fragment does not yet release its player, focus or queue on teardown, that app code has to change as well.